Resource ids are currently read from a class named `ResourceIds2` throughout the app. This includes widget titles, empty-state titles, notification strings, graph prompts and dialog texts. The numbered name suggests a second, parallel holder, which is confusing. Each new caller has to guess which holder is the right one.

I want every one of these references, across all affected files, to point at the single unsuffixed resource-id holder instead. Titles and messages must look exactly as they do today. The point is one obvious place to look up string ids, without changing anything users see.

In the widget type enum, `getEmptyTitleResId` and `getTitleResId` each switch over the enum constants and return an int taken from `ResourceIds2`. `getEmptyTitleResId` returns entries such as `title_empty_display`, `title_empty_step` and `title_empty_gps`, and some cases share one id, such as STEP and VERTICAL_STEP. `getTitleResId` returns one `widget_*_title` entry per type. Its fallthrough returns `ResourceIds2.app_name`, so types without their own title, NOT_SUPPORTED included, show the app name. The enum only needs that class for these ids, through a single import at the top.

The need is consolidation rather than a behaviour bug. Having both a numbered and an unnumbered holder invites drift: callers can pick either one, and reviewers cannot tell which is canonical. The same pattern appears well beyond this enum. Other files also read `ResourceIds2`:
- `BaseNotificationService`, for the channel id, the app-name fallback and the date subtext
- the `Stacking`, `Interaction` and `YAxisScale` enums
- `DurationHolder`
- the datastream alias edit activity
- `BaseProvisioningActivity`
- `TimePickerHelper`
- `GetSuperGraphDataOperator`, probably among others

So the change has to be applied everywhere, not just here.

I could make `ResourceIds2` an alias that delegates to, or extends, `ResourceIds`, and leave callers untouched. That keeps two names alive, which is exactly what I want to get rid of. I'll switch the import and every qualified reference to `ResourceIds` directly. It is mechanical and adds no indirection, and the compiler will flag any spot I miss. I won't touch the switch structure, the case groupings or the fallback logic. The only thing that changes is which class the constants come from.

The main risk is names. Every field referenced here has to exist under the same name on `ResourceIds`:
- the title-empty ids
- the full set of `widget_*_title` ids, including less common ones like `widget_twoaxisjoystick_title`, `widget_supergraph_title` and `widget_level_slider_switch_title`
- `app_name`

Other call sites also rely on `notif_channel_general`, `notification_date`, `prompt_stacking_*`, `prompt_scale_*`, `mode_*`, `format_event_offline`, `format_alias_name`, `error_generic_empty`, `alert_wifi_location_enable`, `action_ok`, `action_cancel` and `prompt_no_enough_data`. I still need to check that these also resolve to the same underlying resources as before. Otherwise the code compiles but shows a wrong string.

Once the references compile, I'll search the whole project for any leftover `ResourceIds2` usages, including files I haven't opened yet. Whether `ResourceIds2` itself can then go away is a separate decision. That depends on whether anything outside these callers still uses it, which needs a look.

A test should pin down that outputs don't change. For every `WidgetType`, `getTitleResId` should return the same id as before and be non-zero, and NOT_SUPPORTED should still return the app-name id. For the grouped cases, `getEmptyTitleResId` should return the same id for both members of each pair. The same check applies to the small enums: each `Stacking` constant keeps its title id, `YAxisScale.AUTO` and the default case still map to the auto prompt, and `Interaction` PAGE still falls through to `mode_page`. Beyond that, a clean compile plus a spot check of a notification and a widget title in the running app should cover it.